Many screens decide whether a network call succeeded by comparing the result code to the bare number 66560. The one-key registration screen does this, and so do the password retrieval, voucher, token check, splash, bind-phone and other handlers. The meaning of the number is unclear at each spot, and changing it means hunting down every copy. Success checks should refer to one shared, named definition of "request OK".

Right now onPostExecute in OnekeyRegisterActivity's RegisterThread compares result.getResultCode() against the literal 66560. The same literal is copied into RetrievePwdActivityListener, MyVoucherFragment, CheckTokenHandler, FindFragmentHandler, CheckPwdAsynctask, PersonalInfoUpdateHandler, SplashImgHandler and BindPhoneAsyncTask. The code that produces these result codes probably lives alongside HttpPostResultVo in com.yx19196.base, so I'm putting a RESULT_OK constant on HttpRequest there. I'm using a constant rather than a helper like isOk() on HttpPostResultVo because every call site keeps its current shape and only the operand changes. The value must stay exactly 66560, otherwise every success branch silently flips. I also need to check that any remaining users of the literal in files I haven't touched yet get moved over.

While I'm in the registration task I'll tidy two small things. The password goes through a pointless CharSequence variable and a cast back to String, so I'll assign the trimmed string directly. I'll also rename thread1 to registerTask. In the listener I'll rename the arg0 parameters. None of this changes behaviour.

The registration onPostExecute still dereferences result without a null check, unlike most other sites. That is worth a look separately. A test should confirm that RESULT_OK equals 66560 and that a result carrying that code takes the success branch.